The ad wrappers in com.lorradex.ad get their shared pieces from packages with unclear, inconsistent names: the API-code annotation from com.lorradex.ebl and the fallbacks from com.lorradex.nh. We want these moved into clearly named homes, the annotation into an annotation package and the fallbacks into a common package, with member names that say what they mean. Then new wrappers can reuse them without guesswork, and AdResponse must keep behaving as before.

AdResponse extends c and carries @ApiCodes(value = {0, 1, 2, 41}). Its values start at DefaultValues.defaultValues. A null handler becomes DefaultValues.defaultFunction. A reply that is a SparseArray is turned into values through fromSparseArray(...).values(), and any other reply, null included, keeps the defaults. That logic is fine. The problem is only where these helpers live and what they are called. I am moving the annotation to com.lorradex.annotation with a member named codes. In com.lorradex.common the fallbacks become emptyValues and defaultInvoker, and snapshots are built with wrap(...).build(). The build step clones the array, so later changes to the reply do not leak into the wrapper. A plain import swap with the old names would leave the vague naming in place, which is exactly what I want to fix.

In AdResponse I only change the imports, the annotation member and the three call sites. The instanceof guard stays as it is. DislikeController needs the same edit, and every other user of the old packages still needs a look. A test should show two things. First, a null handler and a non-SparseArray reply both leave values at their defaults. Second, a SparseArray reply is exposed through values, and changing the source array afterwards does not affect it.